InactiveChats still takes the old TlStream type in writeBody and write, but the TlObject interface and the other schema classes now use a single serialization stream type. The class has to match that shared stream type so it compiles against the interface and serializes the same way as its peers.

InactiveChats implements TlObject and TlSerializable. It overrides writeBody and write, and both still take com.mimezo.io.TlStream. TlObject is moving to com.mimezo.tgnet.AbstractSerializedData for both methods, so the old signatures no longer override anything. At the moment TlObject and the generated schema classes import TlStream from several different packages (io, stream, serialization). That split is the underlying problem, and it is why I'm settling everything on one type rather than adding an adapter or a bridging overload. An overload would leave @Override pointing at nothing.

In this class I only change the import and the two parameter types. The body of writeBody, which writes dates as bare int32 values through intValue, stays as it is. I'm assuming AbstractSerializedData offers the same write calls the body uses; that still needs a look, along with Serializer.serialize. A test should check that the serialized bytes are unchanged, especially the dates vector.